Camera update blocks send a projection id, but OuterCodec.lookupType resolves it to a separate ModeType. The camera only understands ScriptOps4, where PERSPECTIVE is the only constant and it has no id. A decoded projection therefore cannot reach the camera. The lookup should return the camera's own projection values directly.

Right now lookupType(int id, int cap) compares the incoming id against ModeType.ONE, TWO and ZERO, in that order. Each stored id is multiplied by -2012430017 before the comparison, and the method returns the matching ModeType or null. The camera decides between a perspective and an orthographic matrix by checking for ScriptOps4.PERSPECTIVE. A ModeType never meets that check, so the decoded value is of no use to it. I'm giving ScriptOps4 ZERO, ONE and TWO constants. Each stores its id multiplied by 1360899775, which the lookup's -2012430017 is meant to undo. PERSPECTIVE becomes an alias of ZERO, the camera's default. Keeping the alias, rather than renaming it, means existing PERSPECTIVE comparisons keep working by identity.

The lookup keeps its order and its null for unknown ids. Only the type it returns changes, so callers typed against ModeType need updating. I'll need to check whether ModeType has any remaining users before removing it. A test should confirm that ids 0, 1 and 2 map to ZERO, ONE and TWO, that an unknown id yields null, and that ZERO is the same object as PERSPECTIVE.